The screens read text styles from the typography composition local, but they cast the value to TypographyStyles. That is not the typography type the rest of the theme code uses, and the mismatch probably stops the screens from building, or makes them fail when they render. Every place that reads a style from the local, including the detail screen's app header, fingerprint labels and APK path, should use the single typography type. Each text should keep the style it has today (titleLarge, labelSmall, bodySmall and so on). Leftover references to the old type should not break anything.

Today DetailScreen calls inner.consume(TypographyLocals.local) and casts the result to TypographyStyles before it reads a style field. It does this for titleLarge on the app label, for labelSmall and bodySmall inside the loop that renders the three FINGERPRINTS entries, and for bodySmall on the sourceDir line, or "APK file unknown" when that is null. The same cast appears in ScreenParts.text, which falls back to bodyLarge, and in ScreenParts.scaffold's top bar. It also appears in ActionContent, FavoriteRow, EntryRow, StatusContent, PanelViews and the certificate comparison branches of ComposeLambdaDispatcher. The typography type these call sites should agree on is Typography. As long as any of them casts to TypographyStyles, they disagree with it.

The fix is to change the cast target to Typography at every consume site and keep the field reads as they are. I considered adding a helper that returns the consumed typography already typed. That would be neater, but it would change every call path and the composer flow for what is only a type correction, so I keep the inline casts and change only the type name. I still need to confirm that Typography really has titleLarge, titleMedium, titleSmall, labelSmall, bodySmall and bodyLarge under those names. I also need to confirm that the value the local provides is a Typography instance. If either is not true, the cast or a field lookup will still fail.

The fix has to cover every file, not just this one. I will search the whole project for any remaining TypographyStyles cast or import, since a single one left behind could keep the build or a screen broken. To test it, I would compose the detail screen with a known installed app and check that the header, the three fingerprint rows and the APK path all render without a cast error. I would run the same check on the null sourceDir case and on both branches of the certificate comparison.